The deeplink handling code refers to shared deeplink state and the system clock through names that no longer match the rest of the project, where the holder, its fields, the listener type and the clock accessor are named differently. The handler should use the project's current names so it builds and stays consistent, with deeplink delivery behaving exactly as it does now.

Right now the handler takes the URL from a ResolvedUrl. If DeeplinkRouter.listener is null, it stores the URL as DeeplinkRouter.pendingDeeplink, replacing any earlier pending one. Otherwise it reads the time from AppClock.SYSTEM. It drops the link only when it equals DeeplinkRouter.lastDeeplink and fewer than 2000 ms have passed since lastDeeplinkTimeMillis. On delivery it updates both fields and invokes the listener. The project's state holder is now DeepLinkState, with fields handler, pendingLink, lastLink and lastLinkTime. The listener type is DeepLinkCallback and the clock comes from ClockHolder.system. So I am doing a pure rename in this block and leaving the logic untouched.

I keep the condition exactly as it is: the same link is suppressed when the gap is strictly below 2000 ms. The timestamp moves only when a link is delivered, so the existing comments stay accurate. The listener stays in a local variable with its null check. Other files that read or write the old names probably need the same update, and I still need to check them. A test should pin down four things: a pending link is parked when no handler is set, a repeat at 1500 ms is dropped, a repeat at 2000 ms is delivered, and a different link is delivered at once.